When the first-run screen opens and the province is still unknown, the retry clears the wrong location field instead of the province, and decides whether to wait for the network with the wrong helper. It should reset only the in-memory province, then locate now or once the network returns.

Today onCreate calls markFirstRunShown and runs the base setup. Then, unless this is MIUI with its traffic control active, it checks whether GeoLocator's province is empty. If so, it sets geoLocator.lastResult to null and tests DeviceInfo.isNetworkConnected. With no connection it registers networkListener with NetworkMonitor; otherwise it calls start. But the condition is about province, so clearing lastResult discards a saved result that nothing here checks. I will set province to null, which also turns an empty string into null, and leave lastResult alone. I will switch the check to DeviceInfo.isNetworkAvailable, and the comment will say only the in-memory result is cleared.

onCreate becomes public here, as in the other activities changing alongside. Probably the base declaration is public now, and Java does not let an override narrow visibility; BaseWebActivity still needs a look. A test should pin down, for an empty province, that province ends up null and lastResult is untouched. It should also check that with no network only the listener is registered and start is not called, and with a network start is called.